When a superscript, such as a footnote number, is the last thing on a line of a PDF, the superscript is not closed at the line break. The first word of the next line is then treated as part of the superscript and dropped from the extracted text. Superscripts should end at the line where they appear, so that the next line keeps its own words.

In the text stripper, a `superscript` flag is set when a raised, smaller glyph appears. It is cleared, and `SpecialTextPosition.superScriptEnd` is added to the line, only when a following glyph on the same line drops back to normal. When the line instead ends, the branch that calls `writeLine(normalize(...))` and clears the line does nothing with the flag. The open superscript therefore carries into the next line. Whatever consumes the end marker probably keeps grouping text as superscript until it sees one, which is why "toluene" goes missing. The same gap exists after the loop, where the final line is written without closing anything.

I could try to reset the state inside the consumer. It is simpler and more local to close the superscript where lines are emitted: at the line-break branch, and once more before the trailing `line.size() > 0` write. That ensures every line that opens a superscript also closes it, including the last line of the page. The test should draw a raised, smaller "1" at the end of one line and then a normal-size line below it. It should assert that "toluene" comes out as its own text.